The model classes, CynInfo among them, mark their JSON keys with a JsonName annotation from an unnamed package rather than Gson's SerializedName. The app parses API payloads with Gson, so keys such as "sotreLink" and "isStorLinkShowInApp" may not bind to their fields. The models should declare their keys in the form Gson reads, so every field maps correctly.

CynInfo maps each property to a payload key through @JsonName, imported from unnamed.JsonName. Several keys are spelled oddly ("sotreLink", "isStorLinkShowInApp", "istncLinkShowInApp"). If the deserializer ignores that annotation, it falls back to the property names. Here the names happen to match the keys, but the pattern breaks badly in sibling models where they differ: "3x" against jsonMember3x, "shop_id" against shopId, "full_name" against fullName, and the RRBT/CRBT enum constants. The fix is to use com.google.gson.annotations.SerializedName everywhere. Keeping a custom annotation and teaching the parser to read it would be the alternative, but it adds plumbing for no gain.

The key strings stay exactly as they are, misspellings included, and all fields keep their null defaults. The class doc comment should name SerializedName. The same swap has to happen across the other Kotlin and Java models, including the enum. I will leave the separate unnamed.Nullable import alone. A test should deserialize a sample payload and check that sotreLink and the integer flags are filled in and that missing keys stay null.